When a SelnoliaRequest is dispatched together with a response that is not a SelnoliaResponse, such as a plain or differently wrapped HttpServletResponse, the dispatcher fails with a ClassCastException. Mixed pairs like this should dispatch normally, so that forwarding does not depend on the caller wrapping both objects the same way.

Right now the dispatch method checks only the request. If it is not a SelnoliaRequest, it wraps both request and response as HTTP objects. If it is a SelnoliaRequest, it casts the response straight to SelnoliaResponse. That assumption is where this breaks. Filters or containers can pass through a SelnoliaRequest that was created earlier next to an ordinary HttpServletResponse, and then the cast throws before forward ever runs. The comment above the branch even documents the ClassCastException as expected behaviour.

I'll keep the existing request check and, in the else branch, test the response on its own. If it is already a SelnoliaResponse I reuse it. Otherwise I wrap it in a new SelnoliaResponse, the same way the first branch does. I prefer this to checking both objects together because the request is still never re-wrapped, so nothing already attached to it is dropped. A response that is not HTTP still fails with a ClassCastException, which the first branch already assumes too. The comment needs to describe the new behaviour. Tests should cover forwarding a SelnoliaRequest with a plain HttpServletResponse, and check that an existing SelnoliaResponse is passed through as the same instance.